In the monitor data screen, typing a long whole number (more digits than an int can hold) into a value field crashes the app during validation. Instead it should be treated like any other invalid entry, so the user gets the usual rejection and not a crash.

Right now checkNonIntegerAndNegativeValues walks each holder's edit text. It flags the text as bad if it fails the regex "-?(0|[1-9]\\d*)" or if Integer.parseInt gives a negative value. The regex only checks the shape of the number, not its size. So a string like a twenty-digit number passes the regex and then reaches Integer.parseInt, which throws NumberFormatException. Nothing catches it, so the activity crashes.

I could add a length cap to the regex, but a digit count does not match int's real bounds exactly. Catching NumberFormatException around the check and returning true covers exactly the values the parse rejects. The result matches the method's contract: the input is not a usable non-negative integer. Empty text is still skipped by the length check. Other places that later parse these values probably need a look too. A test should confirm that an overflowing positive value and an overflowing negative value both return true without throwing, and that normal non-negative integers still pass.